The mappers that fill proto-style messages through a builder declare their temporary locals with a message base type that does not match the type of the builder's instance field. This file, which fills a JokeData's title, body, author and source, is one of them, and so are several others. The code should use the field's real type so these mappers compile cleanly. Their behaviour must stay exactly as it is.

In this mapper, each field assignment follows the same steps. It checks whether newBuilderFactory.b is still mutable through A() and calls u() if it is not. It then stores b in a local declared as GeneratedMessageLite and casts that local to JokeData. It null-checks the incoming string with getClass() and sets the field. The next step's A() check is made on that previous local. The builder's b field is probably declared as lid, a name whose meaning is unclear to me. Declaring the locals as GeneratedMessageLite therefore does not line up with what the builder hands back.

I'll change only the declared type of the four locals to lid. I'll keep the locals themselves rather than casting b straight to JokeData each time, because the following A() check relies on them. The same retyping is needed in the other builder-driven code, including the home stream, card mappers, readers and async functions. I still need to confirm that A() is callable on lid and that the JokeData cast is still accepted. A test should pin down two things. First, a built JokeData carries all four strings. Second, a null argument still throws NullPointerException before its field is set.